When the app starts, the camera SDK is never initialised in the application's onCreate, so camera device views cannot count on it being ready. Startup should prepare the camera SDK along with the other SDKs and device manifests, so camera features work from first launch.

At present the App's onCreate closes the Android P reflection dialog, initialises ToastUtils, and calls SPUtil.initialize. It then registers with EventBus, sets up AppLifecycleCallback and registers the language broadcast receiver. Before this change none of these steps set up the camera SDK. I want DeviceCameraManager.getInstance().initSDK(this) to run once at application start with the application context. Running it there avoids each camera screen having to start the SDK lazily.

I am placing the call right after SPUtil.initialize, in a block that also calls initLogFlag, initSYSDK, initSYSDKListeners, initLoadSir and initDeviceManifest. The camera call comes last in that block, so the log flag, the main SDK and its listeners and the manifests are already set up when it runs. That ordering is an assumption I still need to check against whatever initSDK reads. I also need to make sure none of these init methods is called again further down onCreate. A test should confirm that the camera SDK reports ready after the application is created.